Coroutine scope parameters and casts across the UI code are typed with the name TaskScope. It does not match the coroutine terminology used elsewhere, such as launch, Continuation and dispatchers, so call sites read inconsistently. These uses should refer to the scope type as CoroutineScope, with no change in behaviour.

In UiHelpers, startAsyncCoroutine takes its scope as a TaskScope, and the composable that calls EffectHelpers.rememberScope casts the remembered value to TaskScope. Other classes do the same. LikeWallpaperCoroutine casts its receiver this way, SubmitSheetActions, ProfileSyncAction and ScrollButtonContent have fields of this type, and PlacementLambda casts before calling CoroutineLauncher.launch. The code around these values is all about coroutines, so TaskScope is a misleading name for what is plainly a coroutine scope. I want every declaration, parameter and cast to use CoroutineScope so the type name says what it holds.

This is a pure rename and should be done everywhere in one pass. Any leftover TaskScope in a cast would either fail to compile or throw a ClassCastException at runtime on a value the remembered-scope helpers produce. The remaining references, including the callers of startAsyncCoroutine and the constructors that take these fields, still need a search. No logic changes, so the existing UI and coroutine tests only need to keep passing.